This file fails to compile because its imports reach PreviewMiniAppContent and TeamOrCustomContent as nested members of CommonVipDialogManager, and Kotlin does not resolve them that way. The VIP checks on share and mini-program actions need these types to resolve so the build passes.

The file imports CommonVipDialogManager.PreviewMiniAppContent and CommonVipDialogManager.TeamOrCustomContent as if they were nested classes. On the Java side, TeamOrCustomContent is declared as a public top-level class whose name itself contains a dollar sign, CommonVipDialogManager$TeamOrCustomContent, and it extends ModelCache. PreviewMiniAppContent is probably declared the same way. So the dotted path names nothing Kotlin can find. The unusual name is unclear, but the import has to match it exactly. That means backtick-quoting the identifier with the dollar sign.

I alias each import back to its short name with "as". That way every use in this file, probably the ones passed to BundleCompat.requireVip, keeps compiling without edits. Some other files instead import the quoted name and rewrite their call sites, which is more churn for the same result. Those call sites pass only a VipRequireType, so TeamOrCustomContent also needs a one-argument constructor. It delegates with a classId of -1 so all texts come from the parent.

A test should check two things. The file must compile. Building TeamOrCustomContent from a VipRequireType alone must give $r8$classId -1.